While the reader is still loading, the reader gets paused on every frame of the loading animation. On a first launch, the help dialog can also appear before loading has finished. Pausing the reader and showing the one-time help dialog should happen only once the loading animation reaches its end, and never during intermediate progress updates.

Inside the animator's update listener, the `if (value == 2000)` has no braces, so it only guards `dismiss()`. The `pauseReader()` call on the `ComicReaderActivity` and the `KEY_FIRSRT_OPEN_READER_ACTIVITY` check run on every animation frame. As a result the reader is paused repeatedly while the progress is still climbing. On a first launch the `ReaderHelpDialog` pops up on the very first frame, because the preference defaults to true. The existing comment even reasons about "later frames", which shows the per-frame execution was being worked around rather than fixed.

The fix is to brace the condition so that dismissing, pausing and the first-open dialog all happen together when the value equals 2000. I keep `loadingFinished = false` outside the block, where it is today. I'm not adding a separate guard flag, because the end value should only be reached once per run. Clearing the pref right after showing the dialog still stops later loads from showing it again, so I'll update the comment to match. A test should drive the animator through intermediate values and check that neither pause nor dialog fires until the value reaches 2000.